The conversations list tests conversation type against a bare literal 1 to tell user-to-user conversations apart from other kinds. Readers have to guess what 1 means, and a change to the type codes could quietly break these checks. The check should name the meaning it encodes.

Right now ConversationsFragment checks `conversation.getConvType() == 1` in two places. The first is in row rendering, which decides whether to show the other participant of a two-user conversation. The second is in the click handler, which decides whether to open DetailActivity with FragmentType.MESSAGE_IN_CONVERSATION. Only a comment explains what 1 means. ConversationFragment's title logic uses the same literal, and other screens also use bare codes: account statuses and account types on User, and choice modes on the list view. So I'm replacing the literals across the board with named constants.

Here I compare against Conversation.CONVERSATION_TYPE_BETWEEN_USERS. That constant has to exist on Conversation with the value 1, or behaviour changes. Defining it on the model rather than locally in each fragment keeps ConversationFragment and this fragment in step. Nothing else should change. A test should confirm that a type-1 conversation still shows the other user and still opens the message detail, and that other types keep their current path.